Choosing "use my own image" as the background opens a picker over the device's internal media only, so photos from the camera or downloads never appear. Users should be able to pick any image from their gallery. The sound and event-tracking behaviour should stay as it is.

Today the listener records a "Background_Used" event through host.setting.tracker. It plays the click sound only when host.setting.appTitle.enabled equals 1. It then launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 3. Photos a user takes or saves usually sit in the external media store, so the picker shows little or nothing useful. I point the intent at EXTERNAL_CONTENT_URI and drop the comment saying the picker browses internal content. I keep ACTION_PICK and request code 3 rather than moving to ACTION_GET_CONTENT with an image type. That way the caller's result handling for code 3 keeps matching. Whether that handling copes with external URIs, and with storage being unmounted, still needs a look.

The sibling PickBackgroundListener is moving to host.setting.analytics for tracking and host.setting.settings.first for the sound check. This listener has to use the same fields, or it will drift from it or stop compiling. A test should check three things. The intent's data URI should be the external images URI, with request code 3. The event should fire once per click. The sound should play only when the flag is exactly 1.